VolumeProviderCompat gates its platform volume-provider code with a bare API level number (21) in two places. Readers have to know that 21 means Lollipop. The checks should read as named Android version constants, in line with the wider cleanup of magic numbers and strings across the app, and behave exactly the same.

In VolumeProviderCompat, the volume setter calls getVolumeProvider() and forwards the new value to VolumeProviderHelper.setVolume only when the provider is non-null and Build.VERSION.SDK_INT is not below 21. getVolumeProvider() builds the provider lazily, and only when the field is still null and SDK_INT is at least 21. The literal 21 is correct but opaque. This matches the other spots being tidied in this sweep, which replace the raw mode 0, the action string and orientation 1 with named constants.

Build.VERSION_CODES.LOLLIPOP is 21, so I am swapping in the constant and keeping the comparison operators exactly as they are: "< 21" and ">= 21". That keeps the boundary at API 21 in both methods, which matters because the two checks must agree. The setter should never see a provider on a device where getVolumeProvider() refused to create one. Nothing else changes: the callback handling, the helper calls and the null logic stay as they are. A test, if any, only needs to confirm that on API 21 and above a provider is created and receives setVolume, and that below 21 getVolumeProvider() returns null.